The view-binding classes look up their views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These lookups need to resolve against the real ID constants so the binding classes compile and find their views at runtime.

Right now `ExploreBannerItemBinding.bind` walks its views in order: image, iv_flag, tv_commnetsize, tv_flag, tv_source, tv_title. Each lookup sets `id` from `R.ViewIds.*` and calls `findViewById`. If a view is null it breaks out of the `missingId` block, so `id` names the first missing view. Android's generated R class groups view identifiers under the nested class `id`, so `R.ViewIds` is probably not a real member and these references won't resolve. I'll use `R.id.*` with the same field names.

The same wrong prefix shows up in several other bindings, including `DialogChekCodeBinding`, `MineItemListVipBinding`, `ListItemNotice17Binding` and `ActivityGroupMuteMembersBindingImpl`'s `sViewsWithIds` table. I'll fix them all the same way and search the project for any other `R.ViewIds` uses. I'm renaming the qualifier rather than adding a `ViewIds` alias, so the code references the resource class directly. Lookup order, the casts and the break-on-null behavior stay the same. A test should inflate each layout, check that `bind` returns every view, and check that removing one view reports that view's ID.